Shift identifiers need to become wider. The API gateway shift mapper now converts the shift id, user id and location id to longs when it builds the domain Shift. Code that reads a shift's id, such as the shift feedback analytics helper, now has to agree with that.

What I want is for the shift feedback analytics events to keep compiling and to keep reporting the same shift id as a long-typed value.

ShiftFeedbackAnalyticsHelper passes shiftFeedback.shift.id directly as shiftId in four places. Those are the rating event, the feedback submission event that also carries commentsIncluded, clickedRateYourShiftOnEmployeeDashboard and clickedRateYourShiftOnShiftDetails. The shift mapper now fills the domain Shift's id from this.id.toLong(), so the domain id is probably becoming a Long. The analytics shiftId parameters are likely Long as well.

I'm adding .toLong() at each call site. The domain id may still be an Int while that migration is underway, or it may already be a Long, where the call does nothing. Either way, converting here keeps the helper compiling and the values the same. The other route would be to change the analytics signatures to take Int, but that would push the narrower type back out, against the direction the rest of the codebase is taking.

Widening an Int to a Long loses nothing, so the reported ids stay identical, negatives included. I still need to look at other callers of Shift.id and of the analytics methods, and at any test fixtures that build Shift with Int literals.

A test for this helper should check that each event receives the shift's id as a Long equal to the original value. It should also check that the other fields stay as they were, such as ctaType, rating, the end timestamp and commentsIncluded.